When a user takes a photo from the name-text editor and Android destroys the activity while the camera app is in front, the captured picture is lost when the user returns. The photo should still be picked up after the activity is recreated.

Today the activity keeps the camera output location in the field `cameraUri`, probably set just before launching the camera. That field lives only in memory. If the system kills or recreates the activity while the camera is open, because of low memory or a configuration change, the field comes back null. The result handler then has no URI to read the photo from.

The fix is to store `cameraUri` in the instance-state Bundle and read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate`. That ensures it is set before any result is delivered. The standard Bundle fits here because a Uri is Parcelable, and this needs no new persistence layer. The `@NonNull` import is needed for the override. A null `cameraUri` can be stored safely. The sibling editor activities keep the same field and need the same handling. A test should enable "Don't keep activities", capture a photo, and confirm that the image still loads.